When notifyHuaLang is called with new data, the gallery view does not update. The pages that already exist keep showing their old images until they happen to be recreated, and since all pages stay alive, that effectively never happens. New data passed in should show up right away on every page.

Right now notifyHuaLang stores the new JSONArray in Data and triggers an adapter refresh. CoverFlowAdapter does not override getItemPosition, so the PagerAdapter default applies, and that default tells the ViewPager every existing item is unchanged. Because setOffscreenPageLimit(3) covers all three pages, none are ever destroyed while scrolling. Images load only in instantiation, so a refresh leaves every page with stale content. Raising or lowering the page limit would not help, and manually reaching into each live view to rebind images would duplicate the loading logic that already lives in page creation.

The simplest fix is to have getItemPosition always return POSITION_NONE. Every notify then destroys and re-instantiates each page, which reloads the images from the new data. With so few pages the rebuild cost is acceptable, though the ViewPager will call destroyItem, so I should probably check that it cleanly detaches views from mViewList. The comments near setOffscreenPageLimit and on notifyHuaLang describe the old behaviour and must be updated. A test should call notifyHuaLang with different data and check that pages already on screen show the new images.